The activities that check for an expired session compare the response code against a bare literal 401, and sometimes 403. Each one also names the onExit override parameter differently. This is inconsistent and unclear. The codes should read as the standard HTTP status meanings, and the onExit overrides should be named uniformly across activities.

In LookupProductMasterActivity, a failed response (code not "00") is tested for an invalid session with Integer.toString(401).equals(responseData.getResponse_code()). A match logs the user out through doLogoutInvalidSession. The literal 401 does not tell a reader that this is the HTTP unauthorized status. Sibling activities repeat the same literal, and one also checks 403. I'll use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED (and HTTP_FORBIDDEN where 403 appears) instead of adding a project constant. The values are identical, so the string comparison and the logout path behave exactly as before. The only extra need is the java.net.HttpURLConnection import.

The onExit override here calls its boolean isVerify, while other activities use back or isInfoShow. I'll rename it to session everywhere. It is only forwarded to super.onExit before finish(), so nothing changes in behaviour. A test should confirm that response code "401" still triggers logout and that other non-"00" codes do not.